The text-drawing helper is hard to read and maintain. It mixes a raw 48 with '9' in the same digit check, and its drawing methods are mis-indented with stray tabs. Layout results are assigned inside expressions, and strings are built through long StringBuffer chains. A static helper is also called through `this`. Anyone touching Persian/Arabic rendering or the keypad digit handling has to decode all this first. I want the class to read as plain Java, with consistent indentation and character literals for character codes. Digit detection, shaping, RTL-run reversal and drawing must behave exactly as they do now.

`isDigit` accepts key codes from 48 through '9'. Those are the same bounds as '0' through '9', but the mixed spelling makes a reader stop and check. `digitToChar` computes 48 + (keyCode - 48), which is just the key code cast to char, written so it looks like a conversion. `drawText` and `drawTextWithFont` shape the text with `ArabicTextShaper.shapeText`. They then pass it through `reverseRtlRuns` and lay it out with fixed widths of 1000 before drawing. Their bodies are indented with a mix of tabs and two-space levels that do not match the class. Each one declares a `GlyphRow` and assigns it inside a parenthesised call expression. Each also calls the static `reverseRtlRuns` through `this`.

Nothing here is functionally broken. The problem is that the code hides what it does. I want to write '0' and '9' in both the check and the conversion, so the intent is obvious and the two methods agree. In the drawing methods I split the layout assignment into a declaration followed by a separate `layout(1000, 1000, 0, alignment)` call. I call `reverseRtlRuns` unqualified and re-indent both methods to the class's two-space style. The comment about shaping coming before reversal, and about the width arguments being ignored, stays as it is. That behaviour is unchanged, and a reader still needs to know it.

In `reverseRtlRuns`, every append currently creates a new StringBuffer from `result`, appends, and converts back. Plain `result +=` with a String or a char does the same thing and reads far better. I could rewrite the method around one StringBuffer built up across the loop. That would be more efficient, but it also means restructuring the branch logic, and I want this pass to change form only. The inputs are short label and field strings, so the quadratic concatenation does not matter here. I leave the branch structure alone, including the nested negated conditions.

The branch structure decides how stray markers are treated. With the conditions as they stand, an LRM seen while a run is open falls through every branch and is dropped. An RLO seen with no open run is dropped too. An RLO directly after its LRM is never reversed, because of the `runStart + 1 < pos` guard. A run left open at the end is reversed up to the end of the text. All of that stays the same. With `result += s.charAt(pos)`, `result` is a String, so the char is appended as a character, not as a number.

Callers get the same kind of cleanup. `InputField` builds its marker-wrapped value as '\u200e' + this.value + '\u202e'. That is safe because `this.value` is a String, so even the first `+` concatenates. It appends digits via `digitToChar` with `+=`. Its `handleKey` drops a pointless `Registry.lookup("utilityFunction")` and a duplicated `keyCode == 35` test. `Midlet`, `Registry`, `BitmapFont`, `Strings` and `BillPage` lose the same inline assignments, dead temporaries and StringBuffer chains. I should still look over the rest of the project for other `this.reverseRtlRuns`-style calls and raw character codes.

A test should pin down the digit boundaries. `isDigit` should be false at 47, true at 48 and 57, and false at 58. `digitToChar(55)` should give '7'. For run reversal, several cases should match what the code produced before. These are: plain text with no markers, a closed LRM…RLO run, an empty run, a run left open at the end, and stray lone markers. The comparison can be made through a drawing path, or by reaching the private method directly.